Null-argument checks and equality comparisons in the playback config class, and in its neighbours, go through a separate in-house checks helper. That helper's method names vary from file to file: checkNotNullParameter in some places, checkParam, checkNotNull, isEqual or equal in others. This makes the code harder to read and keeps a redundant dependency alive. These classes should use the Kotlin runtime's standard null and equality intrinsics, the same ones the rest of the Kotlin-facing code relies on. Constructor null checks and equals() must behave exactly as they do now.

The ExoPlayerConfig constructor calls Checks.checkNotNullParameter on three arguments: the list of devices that need the surface workaround, the set of forced codec-reuse reasons, and the codec priority object. It then stores them as given. Its equals() method runs one long condition. The two collections, the two nullable Double timeouts and the codec priority go through Checks.areEqual, with the Doubles cast to Object. The four booleans are compared with !=. The only Checks import in the file supports these calls, so the class depends on that helper only for null guards and null-aware equality.

The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes being migrated at the same time, such as the retry error handler, the track id registry, the audio track mapper and VideoInfo, reach the same operations through Checks under several names. The cleanest approach is to use the Intrinsics methods directly everywhere. I could instead rename the Checks methods so they match each other, but that keeps a parallel helper whose only job is to mirror the runtime. Switching the import to kotlin.jvm.internal.Intrinsics and calling it by the same method names keeps each call site nearly unchanged. The getCrossfade import stays as it is.

The main risk is a change in behaviour. The comment in equals() promises that the collections and timeouts compare by equals and that null is equal only to null. Intrinsics.areEqual probably has exactly that contract, and I should confirm it before relying on it. The Object casts on the Double timeouts must stay, so the comparison remains boxed equals and not a primitive comparison. Boxed Double equality treats NaN as equal to NaN and separates 0.0 from -0.0, and the current call has the same semantics. For the constructor guards, the exception type and message may differ slightly between the old helper and Intrinsics. Since every call passes an empty name string, it is probably an NPE either way, but I should check whether any caller or test inspects the message.

Beyond this file, every other Checks call site needs the same treatment. Where a site uses checkParam or checkNotNull for a parameter, it becomes checkNotNullParameter. isEqual and equal become areEqual. checkNotNullExpressionValue keeps its name. The Kotlin stdlib must already be on the compile classpath for these modules; it probably is, but I should verify. Whether Checks can be deleted afterwards depends on a project-wide search for remaining callers.

Tests should pin down the following. Passing null for the list, the set or the codec priority still throws. Two configs built from equal collections, equal timeouts and equal flags are equal. A config with a null timeout equals another with a null timeout but not one with a value. Changing any single boolean makes equals() return false. Because the collections are stored by reference, mutating a caller's list after construction should still show through the getter and affect equality.